GetEmbedCodeActivity and several other activities refer to the support library's activity and action bar through unclear short names (q, a_2, g(), b(), c()). Nobody can tell what the screen sets up. The code should use the readable AppCompat names with the same behaviour. Then it stays maintainable and builds against the normal support library.

Right now GetEmbedCodeActivity extends android.support.v7.app.q. In onCreate it calls g() to get an object typed a_2, then calls c(false) and b(true) on it. The names say nothing. Going by the other activities I'm updating at the same time, g() maps to getSupportActionBar(). For ActionBar, c(boolean) is setDisplayShowTitleEnabled and b(boolean) is setDisplayHomeAsUpEnabled. So this screen hides the title and shows the up arrow. I'll switch the superclass to AppCompatActivity and use those named calls. I'll also keep the argument values exactly as they are.

The mapping has to be consistent across every activity. In ImageDetailActivity the same letters run against an imported ActionBar. ImportActivity's bare c() becomes hide(). An overload mix-up like b(int) versus b(boolean) would quietly change behaviour. Other files probably reference q or a_2 too, and those still need a look. To check, I'd launch the embed screen and confirm the title is hidden and the up arrow appears and works.